After a dropped connection, the automatic reconnect appears to succeed, but nothing sent or received afterwards gets through. The old socket is also left open behind it. Reconnecting should give a connection that actually works for both reading and writing, with the previous socket closed.

In the reconnect loop, each attempt builds a new Socket, sets reuse-address and no-delay, and connects it to the stored _sockaddr with a 5-second timeout. The comment says plainly that the input and output streams are not rebuilt. So _outputByte and _inputByte still wrap the dead socket's streams. Writes go to the old socket and reads come from it, while the fresh connection sits unused. The previous _socket is also never closed, so whatever reads from it probably stays blocked or spins on errors instead of ending.

I can't just reconnect the existing socket, because a socket whose connect failed can't be reused. So I keep creating a new socket on each attempt. Before replacing it, I close the old one, guarding against it being null. After the connect succeeds, I rebuild both data streams from the new socket.

I still need to check how the reader thread reacts when the old socket is closed underneath it. It should exit cleanly and not start yet another reconnect. A test should drop the connection, let it reconnect, and confirm that a request and its reply travel over the new socket.